On the wallet screen, the two round badges for bank and pending withdrawals show each other's figures. The bank badge shows the pending amount in red, and the pending badge shows the total withdrawal in yellow. Each badge should show its own value, next to its matching text.

When the response JSON is parsed, the "total_withdrawal" branch sets txtBankPoints correctly. It then builds a yellow TextDrawable from that value but assigns it to imageViewPending. The "pending_withdrawal" branch has the mirror mistake: it sets txtPendingPoints but puts its red drawable on imageViewBank. So the text views are right and only the image views are swapped. The fix is to point each drawable at the image view that matches its key. That gives imageViewBank the yellow total-withdrawal badge and imageViewPending the red pending badge. I'm keeping the colors tied to the keys as they are rather than swapping them, because I assume yellow for bank and red for pending is what was intended.

Because both branches are guarded by has(), one key can be present without the other. With the swap, the badge in the wrong slot is the only one that changes. After the fix, a missing key leaves its own badge alone. The layout bindings for imageViewBank and imageViewPending still need a look to confirm each ID sits beside its matching text view. A UI test should feed different values for the two keys and check that each image view's drawable carries its own value and color.